CategoryFragment no longer lines up with the list and divider helpers it uses. Their APIs have changed, so the fragment should build its divider and fill its adapter through the current calls. The category list then renders as before: 12dp dividers and the category's collection items, or an empty list when there are none.

Right now onCreateView builds the DividerItemDecoration with four arguments. The last two are DEFAULT_INDEX and a trailing 4, which looks like a default-argument bitmask passed into a synthetic constructor. The category data path then pushes items to baseListAdapter through submitList. Both calls match an older shape of these helpers. Related files in this same change are switching to BaseListAdapter and updating imports, so the shared adapter and decoration classes are probably being reorganised. I still need to check which constructors and methods they expose now.

My plan is the smallest change that fits. I pass only the orientation (1) and the pixel spacing, computed as 12 times the display density, and let the decoration supply its own index default. I switch submitList to setItems and keep the null fallback to an empty list. One thing to look at is whether setItems refreshes the list synchronously where submitList diffed it, since that could change animations. A test should pin down the 12dp spacing and that a category with null items shows an empty list.